The Wi-Fi scan screen's tests only check that the home network is hidden when adding a device, and that tapping the device's open access point returns its SSID. They do not check where that access point appears. It should sit directly under the device networks heading, and a regression that moves it elsewhere should fail a test. There is also a second need. End-to-end Wi-Fi provisioning tests for the exported app live in another package, and they need the same way of faking a scan and tapping a row. Today that is not possible because these helpers are package-private.

In WiFiScanActivityTest, the helpers that build a ScanResult (the two network overloads, one with an age in milliseconds), fake one radio scan (scanFinds, which sets the WifiManager shadow's results and sends SCAN_RESULTS_AVAILABLE_ACTION), and tap a row by its SSID are all static but package-private. The new provisioning test sits in cc.zenbefen.appexport.activity. It already imports WiFiScanActivityTest from cc.zenbefen.export.activity, so it cannot reach these helpers. Making the three helpers public is the smallest fix.

I could copy them into the new test instead. That would mean two versions of the scan-and-broadcast logic that could drift apart, and the scan screen's own test is the natural owner of "what a scan looks like". A shared test-utility class would also work, but I don't need it for four small methods. Widening their visibility is enough. DeviceSetupTest has its own find and tap for list rows. Those do a different job, so I leave them alone.

While I'm in this test, the device-mode case only asserts that "HomeNetwork" is absent from the visible texts. I want it to also fix the grouping. Under this test's setup, the device's access point "MyBrewBot-42" should be the entry right after the device networks heading, which I look up through R.string.title_device_networks. I read Host.visibleTexts once into a list and compare the heading's index plus one with the SSID's index. I need to watch one edge case here. If the heading is missing, indexOf returns -1, so the expected index becomes 0. The check then fails unless the SSID happens to be the very first text. That is acceptable, but I should be aware of it. The check also depends on visibleTexts returning texts in on-screen order, which I should confirm.

The test should then pin down three things: the home network is filtered out, the access point follows its heading directly, and tapping it still returns ssid "MyBrewBot-42" with open set to true. Any other callers of these helpers inside the package keep working, since I am only widening visibility.